Session key agreement through the WCSP CO interface produces wrong results for the ECDH and SM9_2 paths. The context is initialized without the caller's own private key. The final step then hands in that private key where the peer's public key belongs, so the peer key never reaches the agreement. The configured self identifier is also not kept on the agreement object. Agreement should bind the self private key when the context is created, use the peer's public key to derive the secret, and remember the self identifier.

Right now the constructor calls WCSP_CO_AgreeSessionKeyInit with a literal 0 as the key handle. That means the context is created without the self private key, even though selfPrivateKeyHelper is available. Later, in both the ECDH and SM9_2 branches, the code opens a KeyHelper for peerPublicKey. It then ignores that helper and passes selfPrivateKeyHelper.hKey() to WCSP_CO_AgreeSessionKeyFinal. So the peer's key handle is obtained and then thrown away, and the self key turns up in the peer slot. The argument order looks like an init/final split: init takes our own key and produces selfAgreementData, and final takes the peer's key plus the peer's agreement data and id. I read the current calls as a mix-up of that split.

My fix is to pass selfPrivateKeyHelper.hKey() into the init call instead of 0, and to pass peerPublicKeyHelper.hKey() into the final call in both branches. I could instead give both handles to the final call, but the native signature has only one key parameter there, so the init/final split is the natural fit. I will also set this.selfId from parm.selfId() in the constructor so the self identifier is stored alongside the algorithm fields. I still need to check where selfId is read later. SM9 in particular probably depends on it.

A test should run an agreement between two parties for ECDH and for SM9_2 and check that both sides derive the same session key. It should also check that using a different peer key gives a different secret, and that the selfId given in the parameters is retained.